On the submit-order screen, the business-info lookup (business code "6") builds its request bean and then stops. Nothing goes to the server, so callBack2 never runs and the screen never gets the business data it depends on. The request should actually be sent, so that the response reaches callBack2 as intended.

In SumbitOrderActivity, the method that prepares the business-info request fills in a bean with business code "6", flag "0" and the username, and then returns. The bean is never handed to anything, so callBack2 is never triggered. The same gap shows up across the app: UserInfoActivity, MyInfoActivity, QRCodeActivity, UpdateMessageActivity and others build their beans and never dispatch them. I'm fixing them all using AsyncTaskUtil.getInstance().executeInterface with the bean's toRequest() and the response class, and in all but one place the callback's forRequest(bean).

Here the response class is BusinessInfoResBean and the callback is callBack2. I'm passing false for the boolean argument, while most other screens pass true. That argument probably controls a progress dialog, which likely suits a background lookup on this screen, but it's worth confirming what the flag actually does. The class needs an import of com.bean.AsyncTaskUtil. A test should check that building this request now sends exactly one request, with business code "6" and the username, and that callBack2 receives a BusinessInfoResBean.